BattleAction is hard to read and review. Its constructors take parameters called n, n2 and array. In readFrom, the values read from the stream sit in locals named int1, unsignedShort, short1, byte1 and array2 through array12, so it is hard to tell which array becomes damages, exps or flags. readFrom also keeps a redundant DataInput alias of the stream.

I want every parameter and local to say what it holds, using the same words as the fields they feed, and the extra alias gone. Read order, version handling, skill lookup and resulting values must stay exactly as they are.

The three constructors and the static readFrom all work, but the names carry no meaning. The short first parameter is stored as skillId. The int last parameter is passed through as the start time. The Creature array ends up in this.members. In readFrom, the locals are named after the DataInputStream call that filled them or simply numbered, rather than after what they represent, so a reader has to trace every array to the final assignments to learn which one is damages and which is exps. That is also where a mix-up is most likely in a future edit. The doc comment already warns that fields must be read in an exact order, which makes this code risky to touch while it is this opaque.

The plan is a pure rename. The names come from where the values go. The values assigned to battleAction.damages, exps, extras, levels, flags, power, count, statusByte and hitFlags get those names. The per-target temporaries get a target prefix: targetExps, targetDamages, targetExtras. The per-target bytes become level and flag. The loop counter that advances only when a slot is written becomes filled. The unsigned short used to look up the Waza becomes wazaId, kept distinct from the short skillId that goes to the constructor. The int passed as the second constructor argument becomes owner. In the constructors, n becomes skillId, n2 becomes startTime, the Waza parameter becomes skill, and the arrays become members.

The local DataInput dataInput only aliases dataInputStream, and its only uses are the two PacketUtil.checkEndMarker calls. DataInputStream implements DataInput, so I can pass the stream directly, drop the alias and remove the java.io.DataInput import. This is the only change beyond renaming. It should compile as long as checkEndMarker takes a DataInput or a supertype of DataInputStream, which I should confirm.

I am not restructuring anything. Every read call stays in the same order, including the discarded readBoolean, readInt, readByte and readString calls, because the stream layout depends on them. The check on ServerProtocol.clientVersion >= 13031424 stays, and so does the skill lookup order. That order is the given array first when bit 1 of the status byte is set, then SkillTable.instance, empty, cache, the given array, base, and finally the NoSuchSkillId exception. The hasResults branch still sets isMissing when false and otherwise attaches the result arrays. I need to watch for shadowing: the new local names match instance fields, but readFrom is static and assigns through battleAction, so no field is hidden in a way that changes behavior.

No other file should need to change. The constructor signatures keep the same types and order, and Java callers do not bind to parameter names. The method names hasFlag, isDefend and isEscape stay. In hasFlag, only the parameter name changes to index.

A test should read a fixed byte sequence through readFrom and check every resulting field. It should cover two targets with several values each and non-empty hit flags, with hasResults both true and false, and client versions on each side of 13031424 so that extras are either read or left at 0. It should also confirm that a status byte with bit 1 set resolves the Waza from the passed array, and that an unknown id still throws. Results must match what the current code produces for the same bytes.